The repository chunking service spells out its form ids, field names, status codes, database route and app id as bare string literals: "gai_repo_info", "doc_manage", "A" through "H", "aidb", "gai". The same letters mean different things for a repository and for a file, and the same literals are repeated across the sibling repo services. Misreading a code or mistyping a key goes unnoticed until runtime. I want these values referenced through shared, named definitions so their meaning is readable and they stay consistent across services. Behaviour must stay exactly the same.

Right now `RepoChunkService` works entirely on raw strings. The pool is created with app id "gai". The repository loads from "gai_repo_info". Its `status` is switched on "A", "B", "C" and "D". Each document's `file_status` is switched on "A", "H", "D", "G", "B" and "F". Every `DB.update` goes through `DBRoute.of("aidb")` and writes status letters back as literals. The trouble is that "D" means a failed repository in one place and a document whose chunking failed in another. "A" is both a new repository and an uploaded file. Nothing in the code tells them apart except the surrounding SQL or switch.

I plan to route everything through the shared `Constant` class, which `OperateChunk` already reads from. I'll use `Constant.RepoInfo` for form, field and status names, `Constant.DB_KEY` for the route and `Constant.GAI_APPID` for the pool. The repository statuses map to `status_init`, `status_running`, `status_useable` and `status_error`. The file statuses map to `file_status_upload`, `file_status_running_chunk`, `file_status_err_chunk`, `file_status_running_embedding`, `file_status_err_embedding` and `file_status_err_del`. Once the names are in, the catch block reads clearly: it marks the repository with `status_error` and the document with `file_status_err_chunk`, two different meanings that happen to share a letter. I'm keeping the logic itself as it is. Replacing the string switches with an enum would be a larger change. It would also mean touching the `LLM`-style parsing paths, and it is not what's being asked.

One constraint matters here. Java only accepts a `case` label that is a compile-time constant. So every status member used in a switch must be a `static final String` initialised with a literal, not something computed or loaded. I need to check that in `Constant` and add any members that are missing. The values have to match the old letters exactly: upload "A", running chunk "B", chunk error "D", running embedding "F", embedding error "G", delete error "H". Repository statuses are "A", "B", "C" and "D". `DB_KEY` must be "aidb", and `GAI_APPID` must be "gai". One mismatch would quietly change which documents get requeued.

The edge cases stay the same. A null repository status still makes the string switch throw, and the catch still turns that into a false return. Documents in the delete-error and chunk-error states are still reset to upload, with their chunks deleted before requeueing. Embedding-error documents keep their chunks and only rerun embedding. The raw SQL strings, with their physical table and column names such as `ffilestatus` and `t_gai_repo_doc_manage`, I'll leave alone. They are database names, not form keys.

The same cleanup should reach `RepoEmbeddingService`, `RepoService` and `OperateChunk`, so the literals aren't left half-converted. That covers the `gai_text_chunk` query fields under `Constant.GaiTextChunk`, the embedding success code "0" as `Constant.OK`, and the file source and handle types. The embedding query now refers to a `selectFields` value, so that has to be defined there with the same field list as before. While in `OperateChunk` I can also drop the odd `new Long(num).intValue()` round trip, since the ceiling division already yields an int. Other callers of these literals probably exist and still need a look.

A test should pin down behaviour across the mapping. A repository in each status should dispatch its documents as before. Each file status should lead to the same DB writes with the same letter values, and to the same queueing of chunk or embedding tasks. A failed chunk should leave the repository at "D" and the document at "D". A simple assertion that each constant equals its old literal would catch any drift cheaply.